The binding for the barcode result screen uses generic names (firstImage, secondImage, thirdImage, titleView, captionView, contentLayout), and its constructor takes positional parameters like imageView2 and textView. That makes it hard to tell which view is the generated code, the template thumbnail, the type icon or the save button. The fields and constructor parameters should carry names that say what each view is. The screen's behaviour must stay exactly the same.

ImageCaptionBinding holds a root ConstraintLayout, a second ConstraintLayout, three ImageViews and two TextViews. The constructor parameters are named only by type and index, so the order in the Javadoc is the only guide to what each one is. Because several parameters share a type, a swap compiles without complaint. The caller in ReportedActivity shows the roles. firstImage gets the generated bitmap. secondImage shows the template with outline clipping. thirdImage is the type icon and captionView the type title. titleView has the save click listener. contentLayout is what save() draws to a bitmap.

I am renaming by role: generatedIv, templateIv, typesIv, typesTv, saveTv and barcodeLut. The constructor parameters get the same names as the fields. I am keeping the parameter order exactly as it is, because any code that builds this binding passes arguments by position, and reordering would quietly misbind views of the same type. The Javadoc gets updated to the new names. ReportedActivity's references need updating, and I am renaming createQrLiveData to createQrData there because it is a lazy value, not LiveData. The other bindings, PanelsBinding, DetailsBinding and IconTitleItemBinding, get the same treatment. Any other users of these fields still need a search.

A test should build the binding with distinct views and check that each field holds the argument at its expected position. In particular, generatedIv, templateIv and typesIv must not be interchanged, and the same goes for saveTv and typesTv.